The shared dispatch runnable still relies on opaque internal fragment-library classes and short method names. One of its branches handles fragment transition bookkeeping that does not belong in app code, and the input dialog branch obtains its context through an unclear accessor. The dispatcher should depend only on public AndroidX APIs, so that it keeps building and behaving correctly as the library moves on.

DispatchRunnable switches on kind and casts target and the item to whatever each branch expects. The branch for kind 4 casts to g_2 and g0_2 from the androidx.fragment.app package. It calls removeSignal and logs a "Transition for operation ... has completed" message under the "FragmentManager" tag. That is FragmentManager's internal transition handling, so the app should not host it. Those two types are also the only reason the androidx.fragment.app imports exist here. I'll drop the branch and both imports. Any code that still posts kind 4 to this runnable would then fall through to whatever the `when` does with an unmatched kind, so I still need to check the callers for kind 4 posts. I expect there are none once the other files stop using the internal fragment classes.

The input branch asks the InputDialogFragment for a context through p0() and then fetches InputMethodManager from it. Elsewhere p0() is being replaced with requireContext(), so I'll use that here as well. It keeps the same non-null guarantee, because it throws if the dialog is detached. A test should check that kind 6 still focuses the input and opens the soft keyboard while the dialog is attached.